When answering a question, attaching a video and then using the re-pick control to choose a different video does not work: the file name on the form never switches to the second video, so it is unclear which video will be sent. Picking a new video should replace the old one and show the new name. Asking a question has the same problem and should behave the same way.

In QAAnswerActivity, when the picked file's type is "1" (a video), the code writes to the `msg_video` field. It sets `what = 1`, attaches a Bundle holding the path, and hands the message to a handler, which probably updates `tv_file_name`. The field is probably created only once, so the second pick reuses a Message that has already been sent and handled. After dispatch, Android recycles a Message and marks it as in use, so sending the same instance again is rejected. The second path therefore never reaches the handler and the first name stays on screen. The fix is to create a fresh Message in that branch every time. `Message.obtain()` or `handler.obtainMessage()` would also work, but `new Message()` is the smallest step and keeps the existing field. QAAddActivity has the same problem with `video_msg` in its video branch, so it gets the same one-line fix.

The test should simulate two real gallery picks through the shared test helper. It picks "first.mp4" via `tv_video` and waits for `tv_file_name` to contain it. It then picks "second.mp4" via the re-pick control and waits for the name to contain the second file. On the answer form that control is `tv_refile`; on the ask form it is `rl_refile`. The gallery folder is cleared before each pick, so the first grid item is always the file being chosen.